The success screen fails to build because it sets the user's marketing flag through a property name that Kotlin does not resolve on the user entity. The marketing-consent checkbox must still set that flag, both when the screen opens and whenever it is toggled.

SuccessFragment writes the checkbox state onto the presenter's userEntity in two places. The first is right after presenter.start() in view creation, and the second is the onTalriTixCheckedChanged handler. Both write to marketingFlag. The entity's boolean accessor is probably exposed with an "is" prefix, probably a Java isMarketingFlag/setMarketingFlag pair. Kotlin maps such a pair to a property named isMarketingFlag, so marketingFlag does not resolve. The fix is to use isMarketingFlag at both sites. Renaming the entity's accessors would also work, but other callers may depend on them, so I leave the entity alone.

The ordering after start() and the !! on userEntity and ckTalriTix stay exactly as they are. Other screens are being aligned to their real accessors in the same pass, so I should also check for any other marketingFlag uses. A test should check that the entity's flag matches the checkbox's initial state and then follows each toggle.